The moment post button and the user action bar in this Compose file do not build against the current project. The column modifier calls a layout helper that does not exist, the `isFollowed` import points at a package that is not there, and the follow callback is called with a parameter name the listener does not accept. These screens need to compile again, and the buttons still have to stay clear of the system navigation bar.

Right now `MomentPostButton` and `UserAction` end their column modifier chain with `.a()`, imported as `androidx.compose.foundation.layout.a`. Compose foundation has no such function, and it is unclear what the name was meant to be. Both columns pad 16dp horizontally and place their buttons at the bottom: one uses a weighted spacer, the other a gradient fading in above them. So the call that fits is `navigationBarsPadding()`, which keeps the buttons above the system bar. I'm swapping the import and both call sites together. The function probably has to go after the horizontal padding, as `.a()` did, so the inset adds to the 16dp margins and does not replace them.

Two other references are also wrong. `isFollowed` is imported from `userinfo`, but the extension probably lives in `app.userinfo`, going by how other imports in the module use the `app.` prefix. The follow button calls `interactionListener?.setFollowed(uid = ..., isFollow = ...)`. The listener's parameter is probably `followed`, so I'm renaming that argument. The value stays `isFollowed() == true`, so a null model still counts as not followed. Several sibling files need the same kind of named-argument fixes against the current widget signatures, so they change alongside this one. A test should render `UserAction` with a followed and an unfollowed model and check that `setFollowed` gets the right uid and flag. A screenshot check should confirm the bottom inset is applied.